The personal info screen has several problems with contact rows and sharing. A contact row (phone, fixed phone, WeChat, email, address) that was once hidden for being empty stays hidden after the data is refreshed and the field has a value. When a share-related request fails, nothing happens and the user gets no feedback. Sharing the business card to WeChat can also go wrong: the saved card image can lose quality, the gallery scan may not pick the file up, and a failed save still triggers the WeChat share. Rows should reflect the current data, failures should be reported, and sharing should only proceed with a real image.

The method that fills in user info decides each contact row's visibility from UserManager.ins.userInfo. For phone, fixphone, weixin, email and address, it sets the matching container to View.GONE when the value is null or empty. Otherwise it sets the text. It never sets the row back to visible. This method probably runs again after the profile is refreshed, so a row hidden once stays hidden. The simplest fix is to reset each container (clPhone, clFixedPhone, clWechat, clEmail, clAddress) to View.VISIBLE right before its check. I considered an if/else that sets both states. Resetting first keeps the current structure and reads clearly.

In the request callback, onFailure(e: ApiException) is empty, so errors disappear without a trace. I'll show e.msg with ToastUtils.showShort, as the rest of the app probably does.

For sharing, the delayed block renders clShareImg to a bitmap, saves it with saveImageToGallery, and passes the path to shareUserToWx without checking it. The save method compresses to JPEG. A rendered card with flat colours and text is better stored as PNG, because JPEG adds artifacts and has no alpha channel. I'll switch to PNG. It is worth checking whether the file name's extension still says jpg. The media-scan broadcast uses Uri.parse(file.path), which gives a scheme-less URI that the scanner may not accept. Uri.fromFile(file) gives a proper file:// URI. On failure, the catch block shows a toast but the method still returns the path. I'll return an empty string when the file has zero length. If the write succeeded but insertImage or the broadcast threw, the file still has content and is still shareable. The caller then shares only when the result is non-empty. The return inside catch still lets finally close the stream.

One edge case: if FileOutputStream itself throws, fos stays null and the file may not exist. file.length() returns 0 in that case, so the early return still covers it. A test should check four things: a row becomes visible again when a field goes from empty to filled; a failed request shows the exception message; an unwritable target makes the save return an empty string so shareUserToWx is not called; and a successful save produces a PNG that can be shared.